The getter in CameraParam that reads enableLightSensor keeps its raw value in a local called `obj`, and sibling classes use names like `str`, `intExtra` and `i`. These say nothing about the content and make the code hard to read. Rename them to meaningful names without changing any behaviour.

The getter copies `this.enableLightSensor` into a local named `obj` and branches on its type. Null gives false. A Boolean is returned as is. A Number is truncated by `intValue()` and compared with 1. A String is true if it equals "true" ignoring case, or if the field equals "1". Anything else is false. I am only renaming the local to `value`. The `"1".equals(this.enableLightSensor)` check still reads the field rather than the local, and I leave it that way so the edit stays a pure rename. The existing comment on numeric truncation still holds. Field names and the PatchProxy dispatch stay unchanged.

The same naming cleanup goes into the other classes that share this style. In AudioDeviceService, `intExtra` becomes `state`, and the dispatchDeviceChange parameters get real names. The parameters in NativeRenderCameraView and RemoteInvokeHandler get the same treatment. Because nothing changes at runtime, a test only needs to pin the current results: Boolean, 1, 1.7, 2, "TRUE", "1", null and an unrelated type should give the same answers before and after the rename.